When a directory operation throws, the failure is wrapped by calling `arrowScroll.$values`. From that name no reader can tell that it builds a failed Result. Other file operations and capture strategies use the same helper. Failure wrapping should go through the standard Kotlin Result failure helper so its intent is clear.

In MakeDirectoryOperation the work runs inside a try. On success the value goes into `Result.constructor_impl`. On a Throwable it is wrapped with `arrowScroll.$values(th)` and then passed to `ResultExtensionsKt.reportFailure` with the "[File Op] Error while making directory." message. The name `arrowScroll.$values` says nothing about what it does. From how it is used, it probably produces the failure marker that `Result` expects. I want the call to say what it does: `ResultKt.createFailure(th)` from `kotlin.ResultKt`. That means swapping the `o.arrowScroll` import for `kotlin.ResultKt`. I am not writing a local wrapper, because the standard helper already exists and other call sites are moving to it too.

The same swap is needed in the sibling file operations, the capture strategies, CharArrayPool and SessionLogCompressor, while WebViewTraceJsonMapper moves from `ResultUtils.createFailure` to the same `ResultKt.createFailure`. SessionLogCompressor also uses `arrowScroll.valueOf(result)`, which I replace with `ResultKt.throwOnFailure`. This file imports `runtime.Result` rather than `kotlin.Result`, so I still need to check that `createFailure` produces a value that `reportFailure` recognises as a failure. A test should make directory creation throw and check that the failure is reported rather than treated as success.